The view-binding classes for the fragments and activities call helper methods whose names are unclear, c_2.b and c_2.c. Nothing in the names says what a call does, so the bindings are hard to read and review. We want these calls to use descriptive helper names that say the view is required and whether it is cast to a type. Which views get bound, and how, should stay the same.

Right now BackgroundChildFragment_ViewBinding binds reBackground through c_2.c, passing a RecyclerView class. It binds llBottom, llLoading, llNoConnection and tvRetry through c_2.b, which takes no class. The same two-method pattern shows up in StickerFragment_ViewBinding, TemplateDetailsFragment_ViewBinding, TemplateLogosActivity_ViewBinding and probably the other binding classes. From the arguments it looks like b returns a plain required View and c returns a required view cast to a type. So I am mapping b to Utils.findRequiredView and c to Utils.findRequiredViewAsType, and switching the import to butterknife.internal.Utils.

This is a rename only. Every id, description string and class argument stays the same, and tvRetry is still bound as a plain View with no click listener. The alternative would be to comment each call site. Renaming the helper fixes all the bindings at once and uses names readers already know. I still need to check that Utils actually provides those two methods with matching signatures. I also need to find every remaining reference to c_2 in the project so nothing is left pointing at the old class. A test should inflate the layout, check that each field is bound to the view with its id, and check that a missing required id still fails with the field's description.